Screens get their data binding and view model from BaseActivity through untyped calls: binding<T>() lookups, getViewModel<T>() and casts. That is repetitive and error-prone. Each activity, LoginActivity included, should declare its binding and view-model types once and use them directly, and should set itself up the same way the other migrated activities do.

LoginActivity currently extends an untyped BaseActivity. In onCreate, before super.onCreate, it calls bindViewModel(R.layout.login_activity, BR.viewModel) { createPresenter() }. BaseActivity is being made generic over the binding type and the view-model type, and the binding helper now goes by one name, setup, which ImageActivity and HomeActivity already use. So LoginActivity has to follow. It declares BaseActivity<LoginBinding, LoginViewModel>, imports app.ui.binding.LoginBinding, and calls setup with the same layout, variable id and factory. The call keeps its place before super.onCreate, and the order matters because the binding is only read after super.onCreate.

I still need to check that createPresenter really returns a LoginViewModel, since the type parameter constrains it now. I also need to check whether LoginViewModel extends the new BaseViewModel, which the generic bound probably requires. Any remaining binding<...>() or getViewModel<...>() calls in the rest of this class should become the typed binding and viewModel properties. A test should confirm the login screen inflates login_activity and binds its view model under BR.viewModel. It should also check that the same view model survives a configuration change.